In TeacherCenterActivity, bindUserInfo uses badly named locals. The inflated view is called Root, capitalised like a type, and the name TextView is misspelled mNameVIew. The names should follow normal Java conventions and match the equivalent method in ManagerCenterActivity, so the code reads cleanly. Behaviour should stay exactly the same.

Right now bindUserInfo inflates R.layout.teacher_userinfo into a final local named Root. It looks up the name, grade and class_value TextViews on Root. If AccountManager returns a UserInfo, it fills them with TrueName, the grade name and Classroom, then returns Root. Two names are off: Root reads like a class name, and mNameVIew has a stray capital I. This is a rename only. I'll call the view root and fix the misspelling to mNameView. I'll leave mGradeView, mClassView and the final modifier alone, since they are fine and changing more would just add noise. The lookups, the null check and the return value keep the same logic.

ManagerCenterActivity's bindUserInfo has the same two names. I'm renaming them there in the same way so the two subclasses stay consistent. Both names are locals, so nothing outside the methods refers to them and no other code needs to change. A behavioural test isn't really needed. Compiling is the main check, and a UI check that the name, grade and class fields still fill in would confirm nothing shifted.